The screen-tracking call in the tab-selected handler of MyContentTabListener casts the fragment looked up by tab position to Fragment, which adds noise to an already long line. Please tidy it so the same fragment class name is still sent to the screen tracker.

When a tab is selected, the listener updates the app bar scroll flags and then reports a screen view. It looks up the entry in tabs.fragments at the tab's position with getOrNull, casts it to Fragment, and passes its simple class name to trackScreen. The cast adds nothing. getClass and getSimpleName work on any object, so the name reported is the same whether or not the value is treated as a Fragment. The element type of tabs.fragments probably already makes the cast redundant, but I still want to check its declared type. I'm removing only the cast and keeping the getOrNull lookup and the comment that tab order must match the fragment list.

The behaviour should not change. If getOrNull returns null because the position is outside the list, calling getClass still fails exactly as it does today. That case is worth a separate look and I'm not handling it here. A test should select each tab and assert that trackScreen receives the simple class name of the fragment at that position, in order.